The lock-state queries in SaveData are misleadingly named. isLevelUnlocked and isLevelPackUnlocked return true while a level or pack is still locked, so tests need "true = locked" notes and callers read backwards. The queries should be named for what they return, and behaviour must not change.

Today SaveData.isLevelUnlocked returns false for level 0 without reading anything. For other levels it returns the stored LevelLockInfo flag, which stays true until unlockLevel stores false. isLevelPackUnlocked works the same way for packs. So the method names say the opposite of what the methods return. That is why the tests carry comments such as "true = locked". The PlotRow comment also claims rows are hidden when the next level is unlocked, which is wrong. I could flip the return values to match the names, but every caller (PuzzleScreen, FarmScene, BoxCard, PlotRow) relies on the current meaning. Renaming to isLevelLocked and isLevelPackLocked fixes the meaning without touching any logic.

Every call site has to switch to the new names. I also need to fix the comments in PlotRow and SaveData, and update all the tests. In this test, level 4 and pack 1 should report not locked, and level 5 and pack 2 should report locked, exactly as before. The remaining callers in other files still need a look to make sure none keeps the old name.